Several comments in this activity describe the Google API client logic with names like p() and e(). The code actually calls isConnected() and connect(), so the comments no longer match it and mislead readers. They should name the real methods.

In onStart, a comment says the connect call is paired with onStop and that both check p() first. The javadoc on connectAndLocate says that when p() reports false, e() is called and the request waits in locationPending. The code under those comments calls googleApiClient.isConnected() and googleApiClient.connect(). The letters are unclear names that someone reading the method bodies cannot map to anything. The fix is to put isConnected() and connect() in their place and leave the rest of each sentence alone, because the stated behaviour still fits: onStart connects only when the client is not connected, and connectAndLocate either defers through locationPending or opens directions at once.

Code behaviour stays as it is. The same stale naming appears in sibling activities that use a Google API client, a Firebase read and a camera listener. Those should get matching wording so the explanations stay consistent. No test is needed for a comment-only edit beyond confirming the file still compiles.